Empty-state views across the list screens (follows, recharge, rewards, orders, search, comments, notifications, evaluations) are configured with bare numbers such as 31 and 47. No one can tell which layout a number selects. Callers should name the empty-view variant they mean, so that readers and future edits cannot pick the wrong one.

In UserMyFollowViewModel the empty view comes from `new EmptyView(...).updateEmptyType(31)`, followed by `setGoneButtonTextContent` and `setGoneButtonImageRes`. The same literal 31 appears in the recharge, reward, order, search, classify, comment and notify view models, and WaitEvaluationViewModel passes 47. The numbers carry meaning, but only through the setters chained after them. Judging by those setters, 31 is the variant without a button and 47 is the one with a visible button. I plan to reference named constants on EmptyView, `GONE_BUTTON_EMPTY_VIEW` and `VISIBLE_BUTTON_EMPTY_VIEW`, which still need checking in EmptyView. Putting them on the class itself keeps one source of truth for Java and Kotlin callers, which a per-module constant or an enum would not.

Each constant must keep exactly the value it replaces, so no screen's behaviour shifts. While in these files I'm also dropping the redundant binding casts in SearchViewModel and RechargeViewModel, since the generic type in SearchViewModel and the constructor's binding parameter in RechargeViewModel already give the right binding. A quick check that each constant equals its old literal, plus a look at a follow-list empty state, should cover it.